In the product category tab, switching to another tab and back makes a single keystroke in the category search reload the list several times. The extra reloads grow with every return visit. Typing a search should refresh the category list exactly once, however often the cashier has switched tabs.

Right now onResume does two things. It loads the product list when products is empty, and it also calls searchCategory.addTextChangedListener with a new TextWatcher. onResume runs every time the fragment comes back into view, for example when the ViewPager moves away and returns. Each visit therefore stacks one more watcher on the same EditText, and each of them fires its own search and adapter refresh for one change in the text. I want to register the watcher once, in the view-creation method right after the other listener, before return rootView. That way it is tied to the view's lifetime. onResume then keeps only the guarded mLoadProductList(false) call. I could instead remove the watcher in onPause, but that needs a field to hold it and is easy to get unbalanced. Registering it alongside the view is simpler. If the view is destroyed and created again, the new EditText gets a fresh single watcher.

A test should open the category tab and type once to record how many adapter onChanged calls one search causes. It should then switch tabs back and forth a few times, type again, and wait a bit for any late callbacks. The refresh count should match the first count exactly.